The Profile model keeps only account and display settings such as isCustom, isExpand and isOrgExpand. It has nowhere to put the user's personal details: real name, phone number, email, sex, birthday, ID number, province, city, post and workshop name. So those values are dropped when a profile is read or passed between screens. Profile editing and registration need Profile to carry these details.

Profile is a plain Serializable bean. It has private fields with one-line getters and setters, such as getIsOrgExpand/setIsOrgExpand, and it has no constructor logic or equals/hashCode that I would need to update. Personal information that the profile-editing flow works with has no home in it. It is probably mapped by field name from server JSON, so any keys beyond what it declares are silently lost. The simplest fit is to add fields in the same style: realname, phoneNumber, email, sex, birthday, idnumber, province, city, post and workShopName, each with a matching accessor pair. I want the field names to match the payload keys, because a name mismatch would make the value vanish without any error. I still need to check the exact key spellings, such as realname and idnumber in lower case and workShopName in camel case, against the server's response.

On types, I follow what the rest of the class does with flags: sex is an int. Birthday is a long timestamp in milliseconds, which lines up with how DateUtil.formatDateToString takes a long. An absent value therefore reads as 0 or null. Callers that display the birthday should probably treat 0 as unset rather than formatting it as 1970. A test should round-trip each new field through its setter and getter, and through serialization if that is practical.